The learning timeline's search is unreliable. When a search matches nothing, the screen ought to say there are no results instead of showing an empty list. When the user cancels a search on a month that has no activity, the timeline ought to return to that month's "not found" state and not leave the search results on screen. A stale list misleads people about their study history.

The existing stats test already pins down that picking a month with no activity shows result_not_found and hides the days list. It stops there and never opens the toolbar search on the LearningTimeLine. The suspected faults sit in the search flow. When a query filters down to zero rows, the empty-state view probably does not come back and the days list probably stays visible. Cancelling a search probably restores whatever the search last displayed, not the month's own state. That means the view toggling has to be worked out from the filtered result each time the text changes, and it has to be done again on cancel from the month's data. Remembering the previous visibility is not enough.

I'll extend the test from the point where the empty month is already reached. It opens search_click, types "Cardiac" into toolbar_search_editText and expects days to show. Then "zzz" should show result_not_found and hide days. After typing "Cardiac" again and tapping toolbar_search_cancel, idling once after the typing and once after the cancel, result_not_found should show again and days should be hidden. The edge case this pins down is cancelling while a non-empty search is on screen over a month with no activity.